In the vet report flow, when the user reaches the summary step and presses back right away, before the summary's price has arrived, the app crashes. The price request finishes after the summary view is gone and its result is still delivered to the screen, which throws on the main thread and ends the app. Leaving the summary at any moment should be harmless. The user should land back on the attendee details step with no crash. This needs a regression test that exercises exactly that timing.

At the moment VetResumeFragment starts its presenter from initData when the view is created, and that asks for the price asynchronously. Nothing tells the presenter when the view goes away. When the response comes back after the user has pressed back, the presenter probably still calls into the VetResumeView and touches views that no longer exist. The exception escapes on the main looper, and on a device that kills the process.

The fix I want is to cut the link when the view is torn down. I override onDestroyView so it calls mPresenter.detach() before super. I tie this to the view lifecycle and not to onDestroy, because back-stack navigation can destroy the view while keeping the fragment. I also don't want to null-check individual widgets in every callback, because that spreads the guard everywhere and is easy to miss. I still need to check that detach exists on the presenter and that its callbacks really skip work once detached. If the request is already in flight, detaching has to make its eventual result a no-op, not just stop future requests.

The test drives the real flow: start a visit, open the report, pick Thor, turn on the no-procedures switch, and tap next. It idles the main looper until the current step is VetResumeFragment, presses back at once, and then settles while a temporary uncaught-exception handler collects anything thrown. It restores the old handler afterwards. It asserts that no throwables were collected and that the step is VetAttendeeDetailsFragment again.